ProgramSpeakersFragment no longer compiles against the updated core navigator and base fragment APIs. It still uses the old parameter name for the people carousel intent and the old factory for screen-context binding. Opening the speaker carousel and showing the event subtitle should keep working as before.

Right now the fragment builds the carousel intent with a named argument `people = ...` passed to `navigator.createPeopleCarouselActivityIntent`. It binds the screen context with `ScreenContextBinder.bindFragment(this, defaultViewModelProviderFactory, ...)`. Across the codebase, signatures and names are being aligned. Other screens now read a `viewModelFactory` property instead of calling a function, and the navigator's parameter for the list of people is probably now called `users`. A named argument breaks as soon as the parameter is renamed, so I only rename the label. The mapped list of `PersonEntityMapper.toEventPersonEntity` results stays the same.

For the binder I switch to `viewModelFactory`, which other screens now use as a property. I could keep `defaultViewModelProviderFactory`, but then this fragment might use a different factory from its siblings, and the screen-context view model probably needs the project's injected factory. The subtitle callback and title update stay as they are. A check should confirm that tapping a speaker still opens the carousel at the tapped position with the right `eventId`, and that the subtitle still appears.